Views in the UI module have no way to learn when they actually become visible on screen. Add an "onVisibilityChanged" modifier that accepts a minimum duration and a minimum visible fraction, and sends a "visibility" event to JS so apps can track impressions or lazily start work.

Today ModifierRegistry maps modifier type names such as "graphicsLayer", "paddingAll" and "shadow" to factories. There is no entry for visibility, so a "$type" of "onVisibilityChanged" has nothing to map to. Compose already provides Modifier.onVisibilityChanged with a minimum duration and a minimum fraction. I plan to follow the pattern of the other param-driven factories like PaddingAllParamsFactory. The new factory decodes the props map into OnVisibilityChangedParams through the type-converter registry. It falls back to a class-based lookup if the typed key can't be built. It remembers a callback that calls the event dispatcher with "visibility" and a one-entry map holding "visible". It rebuilds that callback only when the dispatcher changes or nothing is stored yet. Scope and context stay nullable here.

The test should render a SurfaceView with fillMaxSize plus the new modifier, using minDurationMs 0 and minFractionVisible 0.5, set it as content, and settle. It should then assert that the listener received exactly one event, "visibility" with visible true. That confirms the name, the payload shape, and that the event fires exactly once when the view comes on screen, not repeatedly.